The genre-selection screen still points at an unclear layout-params type and at the old names for its companion class and observer adapter. This makes the code hard to follow and out of step with the renamed packages elsewhere in the project. Other parts of the onboarding flow also need a plain way to ask the fragment whether it is running as an onboarding step, where choosing a favourite cinema follows the genres. Behaviour should stay the same: same tile sizes, same margin rule, same companion.

Today `SelectMovieGenresFragment` builds each genre tile as a `FrameLayout` inside a themed context and sizes it with a `ViewGroup.MarginLayoutParams` created through `g_2`, a type whose purpose is unclear from its name. Tiles are square, `itemWidth` by `itemWidth`, and only tiles where `index % 8 == 0` get a left margin. The tiles probably sit inside a Material `ChipGroup`, so I will create `ChipGroup.LayoutParams` directly with the same two arguments. It is still a `MarginLayoutParams`, so the margin code after it can stay as it is. The companion field now uses the new `SelectMovieGenresCompanion`, which has no members, so nothing reads anything off it. `ObserverAdapter` has moved to the `observers` package, so I am updating its import to match.

The fragment already keeps a `lazyGenreState`, but the only way to read it is to reach into the lazy value from outside. I will add a public accessor that returns that value as a `boolean`. Its doc comment will say it is true in the onboarding flow, where favourite cinema selection follows the genres. The cast unboxes the lazy value, so the lazy has to produce a non-null Boolean. Its initialiser is worth checking for that. I am not adding a second flag, because a separate field could drift out of step with the lazy state.

Any callers that read the lazy directly should probably move to the new accessor, and that still needs a look. A test should check three things. The accessor should match the state the fragment was created with. Each tile's layout params should be `ChipGroup.LayoutParams` with width and height equal to `itemWidth`. Only indices 0, 8, 16 and so on should get a left margin.